On the planned material issuance batch screen (and the similar stock search and detail lists), a failed pull-up "load more" leaves the list broken. The page number has already moved forward when the error arrives, so the next pull-up skips the page that failed, and the loading footer never closes. Users lose records without knowing it and see a spinner that never stops. A failed next-page load should leave the list as it was, with the footer cleared, so that pulling up again retries the same page.

Right now onPushLoad increments viewModel.page before calling searchBatchDetails. On success, message 8 arrives and the batch list is appended. On failure, message 1 only shows a toast and sets loading to false. The page counter stays advanced and listview.loadComplete() is never called. The next pull-up therefore asks for page+1 and the failed page is skipped. The same handler also receives errors from requests that are not pagination, such as the batch scan behind message 7 and probably other calls. So I can't just decrement the page on every message 1.

My plan is to record in the fragment that a pull-up is in progress. I set a flag to true just after the increment. I clear it on message 8 and in pageReset. In message 1, only when the flag is set, I clear it, decrement the page and call loadComplete. Putting the flag in the fragment keeps the change local and avoids touching the viewModel, which other screens probably share. I could instead have searchBatchDetails send a separate failure message, but that means changing the request code and every handler that uses it. Clearing the flag in pageReset means an error after a refresh won't wrongly roll back page 1. The stock search V1/V3/V4 fragments and the detail V3 fragment have the same pattern, so they get the same treatment.

A test should make page 2 fail and check three things: the page goes back to 1, the footer closes, and the next pull-up asks for page 2 again. It should also check that a scan error while no pull-up is pending leaves the page alone, and that a reset during loading clears the flag.